Screens call the shared exception-decorator screen using parameter names that differ from screen to screen, so the calls no longer match its current signature. Agreement screen's navigation handler needs to use the decorator's actual parameter name, so the screen compiles again and matches the other screens.

In AgreementScreen I pass a lambda named onBackTo to ImprovedExceptionDecoratorScreen. It maps each AgreementNavDestinations value to an action: NavigateBack calls navigateBack, and Default does nothing. The other screens show that the decorator takes viewModel and navDestinationsActions. Bonus used handleRestartOperation, Profile used onRoute, Cart used onNavigate and Tracking used navigationHandler, and all of them are moving to navDestinationsActions. So onBackTo is a stale name and this call probably no longer resolves. viewModel = model is already correct here.

The fix is only the rename to navDestinationsActions. I could keep the old name through some adapter, but one name for every screen is the point of this change. The when block stays as it is. The two comments that mention onBackTo need the new name too, so they keep describing the flow correctly. A test should check that the back icon calls model.navigateBack and that this results in navigateBack() running. A Default destination should trigger no action.